The data-writing helpers in Database95Proto are unreliable. Their output files can stay empty or hold stale text. The computed birth year is also wrong for a few days around New Year, because the current year is read as a week-based year instead of the calendar year. On API 28 and later, the process-name methods find the name but never record it. Only older devices get the pid file. Every method should reliably leave its expected text in its target file, with the calendar year and on every API level, so anything reading these files sees consistent results.

Each writer in this class follows the same shape. It builds a string, opens a `FileWriter` on the target, calls `append` with the value plus a four-digit suffix, and catches `IOException`. It never closes the writer. `FileWriter` buffers through its encoder, so text this short probably never reaches the disk unless something else flushes it. The file is opened in overwrite mode, so the likely result is a truncated, empty file. That explains the missing or stale contents. The elapsed-time writers, the float writers, the birth-date writers and the older branch of the process-name writers all share the defect.

The birth-date methods (`writeBirthDate4`, `writeBirthDate7`, `writeBirthDate18` and others) derive the year from `new SimpleDateFormat("YYYY")`. `Y` is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction gives a year off by one during that window. The fix is `yyyy`. The subtraction itself stays as it is. For example, current year minus 5649 or 6392 is still negative for any year below 5649 or 6392, and the existing comments about the leading minus sign are unaffected.

The process-name methods, such as `writeProcessName10` and the ones suffixed 6984, 1130, 2451 and 6181, branch on `Build.VERSION_CODES.P`. On newer releases they call `Application.getProcessName()` into `mName` and stop. The comment even states that nothing is written there. The older branch reads the pid, resolves a name, and writes `mName` plus the suffix if the file already exists. I considered moving the write below the `if/else` so both branches share it. However, the older branch keeps its write inside its own `try` together with the pid lookup. Hoisting it out would change what that `try` covers and what happens when the lookup fails. So I am giving the API 28+ branch its own guarded write instead. It uses the same `file.exists()` check, the same suffix and the same close after appending. The comment claiming nothing is written has to go.

Edge cases: the `file.exists()` guard means the new branch still creates nothing on its own, matching the older path. The writer is opened without append mode, so the contents are replaced, not accumulated. The birth-date methods all target the same relative "birth" file, so whichever runs last determines its contents. That does not change here. In each method I put the close immediately after the append, inside the existing `try`.

The other classes share these patterns, and probably all need the same treatment. `Iteration255Container`, `Database179Proto` and `Conditional198Proto` use `YYYY`, and their API 28+ process-name branches discard the name. Their comments about no file being written, and the one in `Conditional198Proto` mentioning the week-based pattern, need updating too. Further writers elsewhere in the project likely need the same audit.

A test should pin down three things. First, after a writer returns, the target file contains exactly the value followed by its suffix, such as the date text followed by "6187", not an empty file. Second, with the clock set to a date where week year and calendar year differ, such as a late-December day that falls in week one of the next year, the birth date uses the calendar year. Third, on API 28 and later, the pid file contains `Application.getProcessName()` plus the suffix when it exists beforehand, and it is still not created when it is absent.